Display measurement helpers are spread across several overlapping utility classes, including DisplayUtils, DisplayUtil, DimenUtils and ScreenUtils. Each offers its own dp-to-pixel and screen-width calls, so similar code reads differently from file to file. GridDotsLayout should use the consolidated helpers the rest of the codebase is moving to, without any change in layout.

GridDotsLayout imports DisplayUtils for three values. It converts 8dp for the static dotSpacing and 4dp for the instance field dotPadding, and it reads the screen width once into the static screenWidth. Other classes are moving dp conversion onto DeviceProfile.dpToPx and screen width onto DensityUtils.getScreenWidthPixels, and this file should follow so DisplayUtils can eventually go. The two dp conversions switch to DeviceProfile.dpToPx with the same float arguments. For screen width I use DensityUtils.getScreenWidthPixels, referenced by its fully qualified name rather than adding an import, which keeps the import change to a single swap.

The new helpers need to return the same numbers as the old ones. In particular, the new screen-width call should give raw screen pixels the way DisplayUtils.getScreenWidth did, and that still needs checking. dotSpacing and screenWidth are static, so they are computed when the class loads. Both new calls therefore have to work without a Context, which DeviceProfile.dpToPx does in the other callers. A quick check is that the dot spacing and padding on a known density match the values before the switch.